ContinuationCallback, the class that bridges a Play Services task or a Retrofit call into a suspended coroutine, is written against types and methods whose names are unclear: l_2, c_2, h_2, k_2, U_2, r_2, w_2, and calls such as task.d, continuation.l and response.b. That makes it hard to read, review or change. I want it written against the real library types and their usual callback and accessor names, with behavior unchanged, so that anyone can see what it does at a glance.

Today the class implements two listener interfaces named c_2 and h_2, with callbacks h0, R and I, and holds a continuation typed as l_2. Reading the bodies, the roles are clear. h0 receives a completed task: it resumes with task.c() when that is non-null, calls continuation.l(null) when task.d is set, and otherwise resumes with task.d(). R receives a call and response: in mode 1 it checks response.a.isSuccessful, takes response.b as the body, fails with r_2(response) on an unsuccessful status, and on a null body builds an M4.c_2 error from the w_2 request tag. I is the plain failure path. These match the Play Services OnCompleteListener and Task, the coroutines CancellableContinuation, and Retrofit's Callback, Call, Response, HttpException and Invocation.

I will rename in place rather than swap the class for the coroutine helpers in the Play Services and Retrofit integrations. The mode switch has its own meaning: any mode other than 1 resumes with the whole Response, even an unsuccessful one. Library helpers probably would not keep that exactly. So the order of the branches and the meaning of each stays the same. Only the names change: onComplete, onResponse, onFailure, task.exception, task.isCanceled, task.result, continuation.cancel(null), response.isSuccessful, response.body(), and invocation.service() and method() for the message. The null-body error becomes KotlinNullPointerException.

Some edge cases need care. The exception check must still come before the cancellation check, so a failed task that is also canceled resumes with its exception. The Invocation tag lookup still uses !!, so a request without the tag throws there. Other files get the same kind of cleanup. EmitContinuation now extends ContinuationImpl and takes a Continuation, and MethodSignatureData uses KotlinType, with its hashCode helper written out inline. Any callers that still use the old names need a look.

Tests should fix these behaviors in place:
- A failing task resumes with its exception even when it is canceled.
- A canceled task cancels the continuation.
- In mode 1, a successful response with a null body fails with the "Response from Service.method was null but response body type was declared as non-null" message.
- An unsuccessful status in mode 1 fails with HttpException.
- Any other mode returns the raw response.
- onFailure passes its throwable through unchanged.